Sending a gift from the gift dialog crashes when the gift list has not loaded yet. If a user taps send, or triggers the other send path, before the gifts arrive, the app should quietly do nothing instead of throwing.

Both send paths in GiftSendDialog call listener.sendGift using values read through gifts.get(selectedGroupIndex).getValue().get(selectedItemIndex): type, mold and coin. The first path already has a comment saying it assumes gifts has loaded, because these get calls throw on an empty list. The btn_liwu_fasong click handler makes the same calls with no guard. So any tap before loading finishes is an index exception. The simplest fix is an early return when gifts.isEmpty(), placed right before each sendGift call. This follows the existing early-return style in the first handler. I also update its comment to say that nothing is sent when gifts has not loaded.

An empty check only covers the "not loaded" case. If gifts is non-empty but a group's value list is empty, or the selected indices are stale, it could still throw. That probably needs a separate look. Tests should show that both paths do not invoke sendGift with an empty list, and that they behave as before once gifts is populated.